The home screen fragment does not build. Its imports point at packages that do not exist, its resource references do not resolve, and it checks for a MediaPlayer info constant that does not exist. The home interstitial ad also has a problem. It is meant to show at most three times, but that count never resets, so after the third ad a non-VIP user never sees it again. The fragment should compile against the real Kotlin runtime and the app's resource classes. The thumbnail should hide when the video actually starts rendering. The three-ad limit should apply per calendar day.

Right now the fragment imports `reflect.KProperty`, `internal.Intrinsics`, `lang.Lazy`, `functions.Function0` and similar bare packages. None of these resolve. The real types live under `kotlin.reflect`, `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. The resource references use `R$layout`, `R$raw` and a `com.valleria.common.R$anim` import. From source these need to be `R.layout`, `R.raw` and the common module's `R.anim`. I'll import the app's own `R` and fully qualify the common module's `R.anim` at the two `startBarAnimation` calls, because two classes named `R` cannot both be imported. `$$delegatedProperties` is declared as `KProperty<Object>[]`, but `Reflection.property1` does not give back that parameterization, so I'll widen it to `KProperty<?>[]`.

The video banner's info listener compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`, which does not exist. The real constant is `MEDIA_INFO_VIDEO_RENDERING_START`. With it, the listener clears the VideoView background and hides the thumbnail once the first frame is rendered, which is what the comment above it says should happen. The listener still returns true for every info event.

The ad gate is the behavioural bug. It shows the interstitial while `home_ad_count` is below 3 and the user is not VIP. Nothing ties that count to a date, so "three a day" is really "three ever". One fix would be to clear the counter at some reset point, such as app start or a scheduled job. But that spreads the rule across places and misses a session that runs past midnight. Instead I'll store the day next to the count, as a `yyyy-MM-dd` string under `home_ad_day` built with `TimeUtils`. When reading, a stored day that doesn't equal today means the effective count is 0. The check stays in one place, and old data needs no migration: an install with a high count and no stored day reads as 0 and gets its three ads again.

This only works if whatever increments `home_ad_count` also writes today's date into `home_ad_day`. It should also restart the count at 1 when the stored day is stale, rather than adding to yesterday's total. I still need to find that write path, probably in the ad-shown callback, and update it to match. Otherwise the day key never changes and the count reads as 0 forever. `getStringOrDefault` with an empty default covers a missing key. The date comes from the device clock in local time, so the daily boundary is the user's midnight. That seems right for a per-day cap. The VIP check still short-circuits as before.

Other code has to agree with these types. `RealHomeFragment$ViewBinder` has to implement `Function1` in a way the real `FunctionReferenceImpl` base accepts, with `invoke(Object)` casting to `View` before `FragmentRealHomeBinding.bind`. The binding class has to expose the fields used here: `videoBanner`, the `videoItem*` and `iv*` views, `orderEntrance`, `scrollView` and the entry frames.

A Robolectric test of `RealMainActivity` should pin down the following. A VIP user opens each feature entry straight away. A non-VIP user sees the interstitial until three have been shown today. The ad shows again when the stored day is earlier than today even though the count is at or above 3. Seeding `home_ad_count` without `home_ad_day` should count as zero. A `ShadowMediaPlayer` info event with `MEDIA_INFO_VIDEO_RENDERING_START` should leave the matching thumbnail `GONE`.